The section heading in the all-categories list no longer matches the row layout. The layout's title view now goes by a different ID, so this adapter no longer builds. It needs to be brought back in line so each section still shows its title. Tapping a category should still open the pharmacy product screen with the same extras as before.

Right now `onBindViewHolder` in `AllCategoryAdapter` writes each `CategoriesData` title into `holder.binding.categorySectionTitle`. It also uses that view's context in three places: to build the `Intent` for `PharmacyProductActivity`, to start the activity, and to pass into the `CategorySectionAdapter` it creates for `bookGrid`. The row layout's heading view is probably now called `titleView`, perhaps from a shared section-header include. Generated view binding would then stop exposing `categorySectionTitle`, so the references here break. The fix is to point all four uses at `holder.binding.titleView`.

I could take the context from `holder.itemView` instead. That would remove the dependency on the title view's name. But the existing comment says the context comes from the bound view, and keeping it on the same view is the narrowest change. Nothing else changes in behaviour. The moengage event, the `categoryId`, `recentTerm` and `pageFrom` extras, and the location read from `viewModel.location.value` at tap time all stay as they are, and so do `bookGrid.isExpanded` and the adapter assignment. I still need to check that the layout really exposes `titleView` as a `TextView`, and that no other adapter uses the old ID. A test should bind a row, check the title text, and check that a category tap launches `PharmacyProductActivity` with the expected extras.